The test for a place search that recovers after a network failure lives in the capture activity's test class. It belongs with the finalize screen's tests, because it starts from the finalize screen and goes through its location picker. That test class already owns the helper that opens the finalize screen. The capture test class imports the capture-selection and backend-server types only for this one scenario. I want the test moved next to the other finalize-flow tests, with the same behaviour, so each test class covers its own screen.

Today aPlaceSearchAfterAFailedOneListsItsPlace sits in CaptureFrontbackActivityTest. It signs in a "traveller" and calls FinalizeFrontbackActivityTest.openFinalize with a CaptureSelection(0). It clicks container_location and picks the first row of the dialog's ListView. Then it launches the places activity, shuts the backend down, and checks that searching "Eiffel" lists nothing and shows oops_something_went_wrong. Finally it restarts the backend and checks that "Louvre" yields "Louvre Museum". The only capture-specific piece it uses is the private search helper, which types into the toolbar's SearchView and collects row names.

I'm moving the test body unchanged into FinalizeFrontbackActivityTest, where openFinalize can be called directly. The search helper stays in CaptureFrontbackActivityTest, because that class's other tests still use it. I widen it from private to package-level static and call it as CaptureFrontbackActivityTest.search. The alternative is to move or copy the helper, but that would either duplicate it or tie the capture tests to the finalize class. The receiving file needs imports for ListView and server.BackendServer. I drop the now-unused CaptureSelection and BackendServer imports from the capture test. I'll probably leave ListView and AlertDialog imported there, since they may still be used and need checking.

The test should still pin down two things. First, a failed search yields an empty list plus the error toast. Second, the next query after reconnecting searches again. The restarted server must be shut down in a finally block so later tests aren't affected. The finalize test class also needs `backend`, `app` and CaptureFixture available to it, which is worth confirming.